The selfie camera preview's recompose lambda calls opaque single-letter members: RecomposeScopeImplKt.a and Unit.a. These don't match the real Compose runtime and Kotlin stdlib API names. They should use the proper names so the file compiles against those libraries and reads clearly.

SelfieCameraPreviewRecomposer.invoke casts the composer and reads the changed int. It ORs 1 into the stored changed flags to mark a forced re-run and passes the result through RecomposeScopeImplKt.a. Then it calls SelfieCameraPreviewKt.SelfieCameraPreview and returns Unit.a. Those short names are unclear and probably won't resolve against the real runtime. The intended members are updateChangedFlags and Unit.INSTANCE, and some sibling recomposers, such as ProgressPageRecomposer, already use those same names for the same pattern.

I'm only renaming. The `this.changed | 1` expression and the argument order stay exactly as they are. That matters most for the adjacent enabled and active booleans, since swapping them would still compile. Other recomposers and actions need the same treatment, and some had arguments out of order. This call's order probably still needs checking against the SelfieCameraPreview signature. A compile against the real libraries is the main check. A preview test could also confirm that enabled and active reach the composable in the right slots.